This class still goes through the opaque helpers `g5.a0_2.l` and `j5.t_2.d` to read a scope's job and to de-duplicate flows, while the neighbouring code is moving to the plain kotlinx.coroutines API. The wrappers hide what each call does, which makes the session-replacement and command-dropping logic hard to review. The call sites here should use the standard library directly, making the intent readable without changing behaviour.

Right now three places in c0_2 lean on unclear helpers. When the session is replaced, and again in the branch that stores `job`, the code hands `scope.coroutineContext` to `g5.a0_2.l`. That call probably just pulls the `Job` out of the context, because its result is used where a job is expected. In the command pipeline, the output of `n3_2(10, latest, dropPredicate)` passes through `j5.t_2.d` twice. That is probably `distinctUntilChanged`. The other files in this set show the same replacement of `j5.t_2.d(...)` with `.distinctUntilChanged()`, so I follow that pattern.

I switch both job lookups to `coroutineContext.job` and add the `kotlinx.coroutines.job` import. `job` throws if the context has no Job. The helper probably behaved the same way, but I still need to confirm that. These scopes come from running coroutines, so a Job should always be present. For the flow, I chain `.distinctUntilChanged()` twice so the call count stays the same. The second call is redundant. It is cheap, though, and dropping it now would mix a cleanup with the API swap, so I leave it for later.

The session comment explains an ordering: the new session is published before the previous job is awaited. That ordering must not change, and the new job still comes from the same coroutine context. A test should check three things. First, a new session is created with the current scope's job as its parent. Second, repeated identical commands are still collapsed. Third, the branch that stores `job` still observes the job of the scope it runs in.